The VIP screen's view model and state classes in package i8 carry opaque names (e_2 and a_2). Every caller that casts to them or updates their state is hard to read. They should have descriptive names across the project, with no change in behaviour.

In this file, the error branch casts target to i8.e_2. It then loops on vm.h, reading the value and retrying vm.h.i until it swaps in a copy made by i8.a_2.a. That copy carries a MessageState with the throwable's message, or its toString when the message is null, and passes the flags false and 29. The logic is fine. The problem is that e_2 and a_2 say nothing about being the VIP view model and its state, so I am renaming them to VipViewModel and VipState. I am not wrapping them with aliases or helper methods, because a rename keeps one name everywhere.

The rename has to reach every use: the other coroutine blocks, TaskRunner, DeferredAction, the purchase request code and ComposeContent. ComposeContent also passes VipViewModel.class as a method-reference owner, so that needs to change too. Renaming O7.b_2 to PaymentMethod goes with it. Whatever sets the mask argument, and the retry loops themselves, should stay exactly as they are. A build plus the existing VIP flow tests should confirm that the error message still reaches the state.